When a slide is tapped it opens a zoomed view, and the tests only check that pressing back closes it. Tapping the zoomed image should also close it, but nothing verifies that. I want the slideshow test to also cover dismissing the zoom with a single tap, so a regression in that gesture is caught. The back-press dismissal should stay covered as well.

Right now `slideTapZoomsAndBackHidesTheZoomFirst` opens a show, looks up the daimajia slider's viewpager, clicks its first child, and asserts that `R.id.zoom` and `R.id.zoomBack` are visible. It then calls `onBackPressed` and expects both to be gone. I want the same test to also prove that a tap on the zoom view hides it. I will keep a reference to the slide view so I can click it a second time and reopen the zoom before checking back-press, which keeps that existing assertion meaningful.

For the tap itself I will not use `performClick` on the zoom view. The zoom view probably handles taps through a gesture detector rather than a click listener, so I will dispatch a real ACTION_DOWN followed by ACTION_UP at the same coordinates, timed from `SystemClock.uptimeMillis`. A single tap may only be confirmed after a double-tap timeout, or hiding may be posted or animated. So I will idle the main looper for 500 ms before asserting that the zoom is GONE. After that I reopen the zoom and back-press, and keep the existing checks that both zoom views end up GONE. I will rename the test so it says that either a tap or back dismisses the zoom. No production code needs to change for this. The test just needs to pin down the tap-to-dismiss behavior and not break the back-press path.